The coroutine body that clears the login state when history loads does not fit the Kotlin coroutine library it builds against. Its overrides carry unclear short names that match nothing in the stdlib's suspend-lambda or two-argument function types, and a unit value is held under an unrelated type. The class should line up with the real Kotlin contract, so it compiles and the coroutine machinery calls it as expected. Its behaviour must stay the same: dispatch ClearState to the host fragment's view model.

HistoryLoadSuspend extends SuspendLambda and implements a raw Function2. Its three overrides are named h, n and s, but the library's hooks are invoke, create and invokeSuspend. So the @Override annotations point at nothing real, and the runtime would never reach these bodies. Inside h, kotlin.Unit.INSTANCE is stored in a variable typed kh.o_2, and it is unclear what that type is. The logic itself is fine: h builds a fresh instance through n, runs s with Unit, and returns Unit. n ignores its first argument and copies host. s checks the result for failure and dispatches ClearState.INSTANCE via LoginFragment2.getViewModel(host).

I'll rename the three methods to the library names and type the local as kotlin.Unit. I'll also make the interface Function2<Object, Object, Object>, so invoke(Object, Object) is a proper override and not a raw-type match. I'm not keeping h, n and s as thin wrappers around the correct methods. That would leave two names for each hook, and it would only make sense if anything still calls the short names, which I should check. The local variable named create shadows nothing that matters, since Java tells it apart from the method. The sibling lambdas in this package, such as EmptyCoroutine, LoadCoroutine, LaunchLambda and LogonSuspend, share the same pattern and need the same treatment. A test should launch this lambda in a scope and pin down that ClearState is dispatched exactly once and that invoke returns Unit.